The tip dialog built by HtmlInfoPanel reads like a generic info box: its title and heading are general info texts, and its buttons say Close, OK and Help. It should read as a tip-of-the-day dialog, with a tip-of-the-day title, a "Did you know" heading, and buttons labelled Previous, Next and Close. The wording should come from the same shared MessageText texts that the other dialogs use, so it stays consistent across the application.

At the moment HtmlInfoPanel takes every visible string from its own Messages class: the window title from getInfoTitle, the heading next to the tip icon from getInfoHeading, and the names of the close, OK and help actions from getCloseLabel, getOkLabel and getHelpLabel. This panel clearly shows tips, since it has a tip icon, a scrolling HTML pane and a check box under it. But the labels do not say that. Other dialogs are also moving their close buttons to an IndexedAction named with MessageText.getClose() at index 0. So the natural fix is to use the shared MessageText texts here too, and not add more keys to Messages. I set the title to the tip-of-the-day text and the heading to "Did you know". The action built in findPaneAdapter gets the previous label, the OK action gets next, and the index-0 IndexedAction gets the shared close text, the same as the other dialogs.

I only change labels. CloseButtonAction, OkButtonAction and the IndexedAction keep their classes, and the page-section handling stays as it is. Whether CloseButtonAction and OkButtonAction really step backwards and forwards to match the new names still needs a look. Messages may also lose users in this class, so I need to check whether its getters are still used anywhere else. A test should check the dialog title, the heading text, and the three button names, and confirm the index-0 action shows the shared close text.